In a group chat, the title bar gives no way to reach the group's details. Users should be able to tap a "群信息" label on the right side of the group chat's title bar and land on that group's info screen. Today the title bar's right side cannot react to taps at all.

PageTitleBar can place a title at the left, centre or right, and setLeftClick hands a listener to mLeftGroup so the back button works. Nothing lets a caller attach a click handler to the right side. So even though ChatActivity can put a right title into the group chat panel's bar, tapping it would do nothing. I'll add a matching setRightClick that sets the listener on mRightTitle, and update the class comment to say the right side can be tapped. I'm attaching it to the right title view itself rather than to some right-side group. That depends on mRightTitle being what setTitle fills for POSITION.RIGHT, and that still needs a check.

The other half happens in ChatActivity's group branch. It sets the right title to "群信息" and registers a listener. The listener starts GroupInfoNewActivity with the peer passed as the "group_id" extra. I should confirm that the receiving activity reads that key. If mRightTitle is hidden or empty when no right title is set, taps probably won't reach it, so the one-to-one chat, which never sets one, should stay unaffected. A test should pin down that tapping the right title in a group chat launches the info screen with the correct group id.